The stop/address search no longer compiles. The shared distance helper in com.fentarix.domain.common changed how it is exposed, and the proximity check that puts stops near matched addresses into the result order needs updating. Search results must stay ordered as before.

StopAddressSearcher imports distanceInMeters from com.fentarix.domain.common. It calls it with address.location and stop.location to decide whether a stop lies within 1000 meters of a matched address. If it does, and the stop is not already in `ordered`, it gets listed after that address. The common module now exposes the distance calculation as distanceBetweenInMeters, called on a location receiver, so the old free-function call and its import no longer resolve. Other modules are adapting to the same round of domain changes at the same time.

I will switch the import and call address.location.distanceBetweenInMeters(stop.location). I keep the strict `< 1000` threshold and the "listed once, after the first nearby address" rule exactly as they are. Since this is a rename, I should still check in the common module whether the new helper computes the same metric. If it differs, stops near the boundary could shift. A test should fix the ordering for a stop just inside and just outside 1000 meters. It should also cover a stop close to two addresses, which must appear only once.